The charge detail screen does not refresh the amount due when the user comes back to it, because its resume hook never runs. A charge with no entry photo also builds an image address from an empty path instead of showing the placeholder. Both should behave correctly.

In ChargeDetailActivity the method meant to reload the fee is spelled onRusem. Nothing calls it, and it carries no @Override. The framework's onResume therefore runs without it, and loadPayByCarNum is not re-run when the activity comes back to the foreground. I am renaming it to onResume and adding @Override, so the compiler catches any future misspelling. Its body already calls super.onResume() first, which is what the lifecycle requires.

For the picture, imgUrl is always built as the URL header plus "/imageConvert/originalImage?fileUrl=" plus the encoded getCarInPicUrl(). With no entry photo, the path is empty and that address points at nothing. When StringUtils.isEmpty is true I set imgUrl to null. Probably the image loader then shows its placeholder, though I still need to check how a null imgUrl is handled further down. OrderDetailActivity gets the same guard on getCarCaptureIn. A test should check that an empty entry path leaves imgUrl null, and that resuming the screen triggers loadPayByCarNum.